The preview component stores its DocViewer in a field called mFilePreviewInit. That name no longer says what the field holds. Alongside the naming cleanups in the other classes, the field should get a name that matches its type, so readers of the component aren't misled. Behaviour must not change.

In FilePreviewComponent, setOptions builds a DocViewer from the context, the doc container FrameLayout and the options JSON, and keeps it in mFilePreviewInit. onActivityDestroy null-checks that field and calls close on it. The name reads like an init helper or a flag, but the field actually holds the live viewer that owns cleanup. I'm tidying names across the module anyway: paramsJson in FileDisplayActivity, plus the download variables in DownloadUtils. So I'll rename this field to mDocViewer.

This is a pure rename of a private field, so nothing outside the class can reference it. Only the declaration, the assignment in setOptions and the two uses in onActivityDestroy change. The null guard stays, because setOptions may never run before destroy. There is no new behaviour to test. It's enough that the project still compiles and that closing a preview still works as before.